The permission helper can only route the results of permission requests; nothing lets a screen such as the splash start a request and get told whether it was granted or denied. The splash needs this so it can either continue into the game or end when a necessary permission is refused.

Today the helper keeps a map of pending requests keyed by request code, `pendingCallbacks`. Its `onRequestPermissionsResult` looks up the incoming code there. Nothing public puts an entry into that map, though, so a caller cannot tie its callback to a system permission request. I am adding a static request method that takes the activity, the permissions and a `PermissionCallback`. It wraps the callback in a `PendingRequest`, takes the next code from `requestCodeCounter` and stores the entry. I do the increment and the put under one lock on `pendingCallbacks`, so two concurrent requests cannot share a code. Then it calls `activity.requestPermissions`.

Below API 23 that activity call does not exist, and permissions are granted at install. In that case I call `onGranted` at once and register nothing. The splash proxy forwards its result callback to the helper. A test should show that a denied result ends the splash and starts no game activity.